Every scan entry point in the junk scan manager carries its own copy of the same rule: install the SDK's databases, and if that fails, report error 12 to the caller's callback instead of starting the scan. With a dozen copies, the wording and the error report can drift apart, and any change to the failure handling has to be made in many places. I want that rule to live in one place. Each scan type must still report error 12 exactly as a full scan does, and every scan that succeeds today must still start with its current type code.

Each public scan method in JunkScanManager works the same way today. It checks the callback and then calls DbUtils.installAssets(appContext). On true, it calls dispatchScan with the method's own type code. On false, it calls junkScanCallback.error(12, new Throwable("12")). The codes across the methods are 3, 4, 5, 6, 1, 2, 7, 8, 9, 10, 11 and 12. So the install-or-fail branch exists twelve times, and the only difference between the copies is the number passed to dispatchScan. The comment on the first method explains the rule, but only that copy says it, so a reader has to take it on trust that the other eleven match.

The fix is to move the failure half into one private method that takes the callback. It calls installAssets and returns true when that succeeds. When it fails, it reports error 12 with the same Throwable("12") and returns false. Each scan method then keeps only "if installed, dispatch with my type". The else branches go away because the helper has already notified the callback. I am returning a boolean rather than pushing dispatchScan into the helper as well. That keeps each type code visible at its own call site. It also stays close to how the methods read now, which makes review easy. I'll move the explanation onto the helper and reword the comment on the first method so it no longer names installAssets directly.

There is one alternative I considered: collapse the twelve public methods into a single method with a type parameter. That would change the public surface other callers depend on, so I'm not doing it. The helper removes the duplication without touching any signature.

Behaviour has to stay exactly the same. installAssets is still called once per scan request. The callback still gets error 12 only when installation fails, and it never gets both an error and a dispatch. The leading branch for a null callback stays as it is. That branch calls error on the very reference it has just found to be null, which is probably a separate defect that deserves its own look. This refactor does not touch it. The helper is only reached from the branch where the callback is non-null, so it does not need its own null check.

Nothing outside this class should need to change, since the helper is private and no signatures move. The other file in this change, EasyHelper, goes through a similar cleanup: its repeated request boilerplate moves behind a shared post helper. The two files change together but are independent. I'll still check whether anything else in the project copies the same install-then-error-12 sequence and would benefit from the same treatment.

A test should cover all twelve entry points, each in two cases. When installAssets returns false, the callback receives error 12 exactly once and no scan is dispatched. When it returns true, dispatchScan receives the correct type code for that method and the callback receives no error. That second case catches a code swapped between methods, which is the easiest mistake to make while touching twelve nearly identical blocks. If DbUtils is hard to stub, the test may need a seam around it, or it can check behaviour through the callback alone.